The emission class filter screen always reads its selections under one fixed search parameter key, whatever service type is active. Other filter screens resolve their key per service type. This one should do the same, so its radio group shows and stores selections under the key the current service type uses.

Today `EmissionClassFilterScreenViewModel` builds `emissionClassKey` lazily from `SearchParameterKey.ENVIRONMENT_EMISSION_CLASS.key`. That is one constant, with no link to `useCaseProvider.serviceTypeUseCase.serviceTypeState`. If a service type stores emission class under a different key, this screen probably reads and writes the wrong parameter. The energy consumption main screen already has `EnergyConsumptionFilterComponentKeys`, and its `EmissionClassKeys` entry can resolve the key from the service type through `applyTo`. I'll use that, so this screen and the component on the main screen agree on one key. I won't add a mapping local to the view model. `applyTo` does not return a `String` directly, so I cast with `as String`, as the other screens do. The `SearchParameterKey` import then becomes unused.

The key stays lazy, which means the service type is read on first use and then fixed for the life of the view model. I need to check that this is acceptable when the service type changes while the screen is open. The cast fails at runtime if `EmissionClassKeys` resolves to something other than a `String` for some service type, so that needs a look. A test should set each service type and check that the radio group state is collected under the resolved key.